The text input dialog builds its AlertDialog through builder calls with unclear one-letter names such as a and b instead of the builder's documented methods. This makes the code hard to follow and probably keeps it from compiling against the support library's public API. The dialog should use the named builder methods and behave exactly as it does now.

Right now the dialog is built from a chain on the support-v7 AlertDialog.Builder: a(title), b(Html.fromHtml(message)), b(no, listener), a(yes, listener), a(input, margin, margin, margin, margin), a(true), and a final b(). I can only tell these apart by their argument types and by what the listeners do. The "no" listener calls onNegative, so that b is setNegativeButton. The "yes" listener calls onPositive with the value and tag, so that a is setPositiveButton. The single-argument calls other than a(true) are setTitle and setMessage. The view call with four spacing ints is setView, a(true) is setCancelable, and the closing b() is create. Getting the two button calls swapped is the main risk, because it would silently invert the user's choice.

I rename the calls one for one rather than restructuring the dialog. The window layout call with layoutWidth and WRAP_CONTENT and the return of the dialog stay as they are. I should confirm that the support library version in use exposes the setView overload with spacing. RateDialogFragment and MessageDialog use the same kind of builder calls and need the same treatment. A test should check that the title, the HTML message, the input view and the cancelable flag are set, and that each button reaches its own callback.